Completion items that come from the backend show up in the frontend lookup in an order that ignores how the backend ranks them. The backend gives each item a priority, but the popup falls back to its own client-side sorting, so the best matches can end up below weaker ones. The popup's order should follow the backend's priority. A couple of helpers about item completion and per-editor sessions in the completion host also appear to have no callers left, and they can go.

Today the host fills the result set by looping over the session's items from the last index it saw and wrapping each CompletionItem in a plain ProtocolLookupItem. The backend's item carries a priority field, but nothing reads it, so the lookup arranger has no ranking signal from the backend and sorts the items its own way. That is why the order drifts from what the backend meant.

The smallest fix that respects the platform is to wrap each element with PrioritizedLookupElement.withPriority, using items[i].priority converted to a double. The lookup already knows how to use that to rank items. I could change ProtocolLookupItem itself, or sort the list before adding it, but sorting breaks as soon as items arrive in batches: a later batch has to slot in among items already added, and a priority on each element handles that for free. The wrapped element is still what goes to the filter and the result set, so filtering still acts on what the user sees. One thing still needs a look: anything that casts lookup elements back to ProtocolLookupItem now receives a decorator. It probably needs to unwrap it, or it will miss the item.

While here, I'm dropping isCompletingItem and hasSessionIn, which I believe no longer have callers. That also frees the getTextControlId import in this file. The related change gives no typed handler when async actions are on, which likely removed the last users, but I'll grep for them before deleting. A test should feed a session with items whose priorities are out of order and check that the lookup lists them highest first, including items added in a later batch.